When a host starts a local match, the group records its creator under the device's old name rather than the name the host just chose, so players see the wrong host name. Tearing down groups also leaves the hosted group's broadcast running, which can touch a group that no longer exists.

Right now the group-creation code calls setGroupCreator(thisDeviceId, thisDeviceName), and only on the following line assigns thisDeviceName = displayName. That ordering means the creator gets whatever name the device held before, such as a device label, and not the display name the host picked. Passing displayName directly fixes it. The test that checks originLocalPlayerChangedState should then expect the name the host gave itself.

removeAllGroups walks the groups and disconnects them, but the broadcast of the hosted group is never stopped. So I call stopBroadcastingHostedGroup(0) before that loop. Even with that, an onSuccess callback that is already in flight can arrive after currentGroup has been cleared, and it then reads currentGroup.groupType. A null check at the start of that callback covers this race. I probably should also check other asynchronous callbacks in this class for the same stale-currentGroup problem.